The hand-written view binding classes for the home and information screens, including the hot-master binding, look up layouts and view IDs through per-module holder classes in app.home.module and app.feature.information. These bindings should resolve resources through the app's own generated R class, so that IDs come straight from the resource system and stay correct as resources change.

Right now HotMasterLayoutBinding inflates through LayoutIds.home_layout_hot_master and finds rvRecyclerView and tvMore through ViewIds. Those holders add a layer between the binding and the real resource table. Whatever they hold has to agree with what aapt generates. If they drift, findViewById returns null and bind throws with the missingId name, or it returns the wrong view. The generated com.video.mars.R is the only source that is certain to match the inflated layout. So I point the inflation at R.layout.home_layout_hot_master and the lookups at R.id.rvRecyclerView and R.id.tvMore, and drop the two holder imports. I could keep the holders and just fix their values, but that keeps a second table that can go stale again.

The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay as they are. I do the same to the sibling bindings: HotLiveLayoutBinding, IntelligenceLayoutBinding, TopNewsItemBinding and InformationDetailBinding. In IntelligenceLayoutBinding I also update the comment about the shared title ID. After that, any remaining users of LayoutIds and ViewIds still need a look, and the holders can probably go. A test should inflate each layout and check that bind succeeds and returns non-null views of the expected types.